When images are loaded into the AI image picker from the media cursor, a row whose DATA value is null makes the load crash instead of being skipped. If a load fails or is cancelled partway, the cursor is left open. An empty or missing cursor also leaves the loading animation on screen. Null-path rows should be skipped, the cursor should always be closed, and loading should always end with the list visible.

Today `loadImagesFromCursor` walks the cursor in batches and only checks that the DATA column exists before calling `getString` and passing the result through `Objects.requireNonNull`. A MediaStore row with a null path therefore throws and ends the whole load. The cursor is closed only at the end of the non-empty branch, so any exception, including cancellation thrown from the suspend calls or the job check, leaks it. When the cursor is null or has no rows, the switch that hides `loadingAnim` and shows `rvImages` never runs, and the spinner stays up indefinitely.

I'll add an `isNull(columnIndex)` test next to the column check so those rows are skipped, the same as rows without the column. I could catch the NPE instead, but checking up front is clearer and keeps `requireNonNull` as a true invariant. I'll move the visibility switch out of the count check so it runs for empty and null cursors as well. I'll wrap the body in try/finally with `cursor?.close()`, because a close inside the branch can't cover cancellation or failures. Tests should cover: a cursor with a null DATA row yields the remaining images; an empty cursor hides the spinner; and the cursor is closed after cancellation.